The entrance config fetcher still depends on the old tracking-library device helper and on the previous network-aware request type, while the rest of the networking and config code has moved to the fundamental package's device info and the new request base class. As a result it no longer matches the shared code and likely fails to compile. It should use the same device-info accessor and request type as its neighbours. Its behaviour must stay the same: it waits for the first request that reached the server, then refetches the route config.

Today `EntranceConfigFetcher` imports `DeviceInfo` from the tracking core package and reads the context through the Kotlin property `DeviceInfo.context`. It reads it in two places: when it registers a `ConnectivityManager.NetworkCallback`, and in `unregisterNetworkCallback`. Its `RequestFinishedListener` checks `request is NetworkAwareRequest && request.isNetworkConnectSucceed()` before it removes itself and calls `fetchRouteConfig()`. Related classes are moving: `BingTimeSync`, `AnalyticsTracker`, `CampaignPreferences`, `VolleyController` and the new `NetworkReceiver` now use `belmevo.app.fundamental.device.DeviceInfo` with `getContext()`, and finished requests are recognised through `TrackedRequest`. This file has to follow.

The fix is mostly mechanical. I swap the import to the fundamental `DeviceInfo` and call `getContext()` explicitly, the same way the migrated Kotlin in `AnalyticsTracker` does. I replace the type check with `TrackedRequest`, whose `isNetworkConnectSucceed()` is true once the server answered, even with an HTTP error. It reports false for pure connection failures, so "server reachable again" keeps the same meaning for the retry trigger.

The case I need to verify is whether requests queued through `VolleyController` and `NetworkClient` are all `TrackedRequest` subclasses now. If some still extend a different base, the listener would never fire for them and the refetch would wait longer. `RouteConfigRequest` probably also needs to extend `TrackedRequest`, which still needs a look. The `ConnectivityManager?` null handling and the early return in `unregisterNetworkCallback` stay as they are. A test should confirm three things: a finished `TrackedRequest` with a successful connection triggers exactly one fetch and removes the listener; a request without a connection leaves the listener in place; and unregistering clears `networkCallback`.